In the first-person cigar rendering handler, the local flag `useHand` actually means "the player is currently using a cigar", not a hand. That name invites misreading in code that also compares hands. Rename it so the hand-related checks read clearly. Behaviour must not change.

The handler first computes a boolean that is true when `player.isUsingItem()` holds and the use item is `CigarFeature.CIGAR`. It then derives `lighting` from it via `CigarItem.isLighting`, cancels the event for any hand other than the used hand while lighting, and derives `using` by also requiring `event.getHand() == player.getUsedItemHand()`. Calling the first flag `useHand` suggests it already has to do with which hand is involved. The hand comparison only happens in the two later checks, so a reader can easily mix up `useHand` and `using`. I'm naming it `usingCigar`, which says what it tests.

This is only a rename of a local variable, so I'm not changing any conditions or how they are ordered. The flag is used only in the `lighting` and `using` expressions within this method, and I update both. No test is needed beyond the existing build and rendering checks, because behaviour stays the same.